The photo-viewer image target in the news share dialog is tied to in-project sizing helpers and to PhotoView and ViewPager internals reached through single-letter fields. Because of this it reads poorly, and it breaks whenever those libraries change. The goal is for this target to use Glide's own size-callback type and dimension check. Clicks should be set through PhotoView's public listener setter, and the pager adapter through the pager's public setter. Behaviour should stay the same: original-size loading, tap-to-dismiss, and the "1/N" indicator.

Right now ImageTarget.getSize takes a SizeCallback from a local sizing package and checks dimensions with ImageSizes.isValid. Both dimensions are Integer.MIN_VALUE, which is Glide's SIZE_ORIGINAL. removeCallback uses the same local callback type and does nothing, because getSize answers synchronously. The resource-ready path makes a PhotoView and sets a scaled bitmap. It then wires dismissal by assigning a DismissClickListener of kind 1 to photoView.a.p, and installs the adapter with viewPager.v(...). Those field and method names are unclear, and they depend on library internals instead of a public API.

I'll move to Glide's SizeReadyCallback and Util.isValidDimensions. That keeps the original-size check in Glide's terms, and the overridden signatures then match what the ImageLoadTarget base probably declares. I still need to confirm that the base class's abstract getSize and removeCallback take SizeReadyCallback after this change. If they don't, the overrides won't compile. For the views I'll call photoView.setOnClickListener and viewPager.setAdapter instead of poking fields. I expect setOnClickListener on PhotoView to route to the attacher's click handling the way the old field write did, but I should check that. PhotoViewDialog assigns its kind 1 listener through the same field, so it gets the same replacement to keep the two paths consistent. Other files that still import the local sizing types need a look.

The edge cases are small. The validity check must still accept MIN_VALUE for both dimensions, or getSize would throw the IllegalArgumentException. A test should pin down a few things: getSize reports the original size without throwing; tapping a loaded photo dismisses the dialog; and after each load the indicator reads "1/" plus the count of photoViews, with the pager showing every page.